The ViewPager and other listener callbacks in LeadActivity and several other screens use placeholder parameter names like arg0, arg1 and arg3. That makes the callbacks harder to read, for example telling which argument drives the page dot. Rename them to the meaningful names the framework uses, with no change in behavior.

LeadActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageScrolled does any work: it passes arg0 to pageControlView.setCurrentItem. The comment there explains that this is the page at the left edge of the scroll, but arg0 tells the reader nothing. The names are unclear, so I am giving them the listener's own terms: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position. The empty callbacks stay empty, and the dot still follows position, so behavior does not change.

The same cleanup applies to the other listeners in this set. onClick takes v and onTouch takes v and event. The onItemClick and onItemSelected handlers in MapFrag, TrackMapFrag and SettingFrag get view and id, and onNothingSelected gets parent. Renaming parameters changes no signature, so there is nothing to test beyond confirming that the project still compiles.